The inspiration history screen shows and clears its loading indicator with its own pair of calls. Other activities use their own pairs too (showProgress/hideProgress, showProgressDialog/hideProgressDialog). We want every activity to use the one shared loading dialog from BaseActivity. Then the indicator looks and behaves the same everywhere and there is one place to maintain it.

In onCreate, InspirationHistoryActivity calls showLoading() just before mPresenter.loadInspirationHistory. Both callbacks, showRefererHistory and showBuyerHistory, call hideLoading() first. That way the indicator clears whether the list is empty, the call failed, or the list is filled. The only problem is naming. Sibling screens call other pairs, and the loading entry points probably need to move to a single BaseActivity pair, showLoadingDialog/dismissLoadingDialog. Another reason is that names like showLoading clash with view-interface methods; the fragments now implement a showLoading() from their view interfaces. I'll keep each call at its current position, so the show-before-request and hide-first-in-every-callback behaviour stays the same.

The same swap is needed in RefererInfoActivity, BuyerInfoActivity and VerifySIPCodeActivity, along with the matching fragment stubs. I still need to check that no caller anywhere uses the old names. A test should pin down that the dialog is dismissed on all three outcomes of each history callback, including an empty list with null error strings. It should also check that the dialog is showing while the request is pending.